The base type that network replies arrive as is called NetworkEvent2, a name that says nothing about what it is and is easily confused with the bars module's own NetworkEvent, which at least one subscriber imports alongside it. The type is being renamed to ResponseEvent, and every subscriber that overrides onNetworkEvent has to follow, or the project stops compiling. In the user tab content, the handlers for threads, likes, posts, comments, thread info and the multi-thread/multi-post lookups must accept the renamed type and keep behaving exactly as they do today.

This class defines seven anonymous BTBarEventUISubscriber instances: onUserThreads, onUserLikes, onUserPosts, onUserComments, onGetThreadInfo, onPostFromMultipleThreads and onCommentFromMultiplePosts. Each is created with FIRE_FOR_ONE_REQUEST_ID and overrides onNetworkEvent, taking a NetworkEvent2 that it imports from com.veltenex.event.bus.network. Most handlers check whether the event is a CursorObjectEvent, and several also check isSuccess(), before collecting ids. onGetThreadInfo checks isTimeOut() before any type check, so it shows the retry footer even when the event is not a LongIdsEvent.

The need comes from the base event type being renamed to ResponseEvent. All of these overrides carry @Override, so their parameter type must match the method declared in the subscriber base class. Once that method takes ResponseEvent, every override still naming NetworkEvent2 either fails to resolve the import or fails the override check. The fix here is mechanical: swap the import and change the parameter type in all seven handlers, and leave the handler bodies alone.

I considered keeping NetworkEvent2 alive for a while, for example as a deprecated subclass, so this file could stay as it is. Java has no type aliases, though. A subclass would not satisfy an override whose parameter is the supertype, so these methods would no longer override anything. Keeping two names would also extend the very confusion the rename is meant to remove, especially in files that also import the bars-side NetworkEvent. A straight rename across all subscribers is cleaner.

Behaviour should not change at all. The bodies only call isSuccess(), isTimeOut() and instanceof checks against CursorObjectEvent, and probably LongIdsEvent. Those checks keep working as long as those event classes now extend the renamed base, which I expect, but it needs a look. The subtle paths must stay exactly as they are. onUserPosts shows the empty state only when nothing was loaded before. onUserComments always forwards, even with an empty page. The two multi-lookup handlers test only the type, with no success check. I am not touching any of that.

Other subscribers need the same treatment. The BTBarPostsView inner subscribers need it: ThreadPostInfo, MemberInfo, CreateComment, DeletePost, MemberInfoChanged, UserInfoList, ThreadIsLiked and BarInfo. So do the create-bar apply subscriber and BTBarItemHost$OnJoinBar. That last one imports the type from com.veltenex.network.event.base rather than com.veltenex.event.bus.network. That needs checking, because it may point to a different class or simply be a stale path, and it has to resolve after the rename. Other files may still mention NetworkEvent2, so a project-wide search is worth running before I call this done.

For tests, the first bar is a clean compile with no remaining references to the old name. Beyond that, a test should fire events through EventBus2 at these subscribers and confirm the old outcomes. onGetThreadInfo should show the retry footer on a time-out event that is not a LongIdsEvent. onUserPosts should show the empty state for an empty first page but not for an empty later page. onUserComments should forward an empty page. Failed CursorObjectEvents should be ignored by the four user-list handlers and still processed by the two multi-lookup handlers.